Icons whose address starts with https:// never load in this list. The row shows the default placeholder image instead, as if no icon were set. Rows with no title also keep showing the previous row's title after view recycling. Both should display correctly, with https images loaded and stale titles cleared.

In getView of MyAdapter, the icon URL is trimmed and checked with url.indexOf("http://"). Anything without that substring falls back to R.drawable.default_image_5. An https address doesn't contain "http://", so it is treated as invalid even though mImageLoader could fetch it. The test has to accept either scheme: the placeholder is shown only when the URL is empty or contains neither "http://" nor "https://". I'm keeping the loose substring check rather than moving to startsWith or URI parsing, so behaviour stays aligned with the other adapters and activities that get the same edit. Those include AllAdapter, CalendarAdapter, the other MyAdapter, Home_New_Activity, and the info activities' WebURL checks.

The title is only set when getTitle() is non-null. A recycled row with a null title therefore keeps the previous row's text, so I add an else that sets it to "". Content has the same gap, but I leave it as is and update the comment so it speaks only of content. A test should cover an https icon loading, an empty or non-URL icon showing the placeholder, and a null-title row after recycling showing an empty title.